Pasting into this text field misbehaves in a few ways. If some text is selected, the clip is inserted in front of it and the selection is kept, when it should be replaced. A clip with no text can insert the word "null". After pasting at the very end of the text, the cursor does not move past the pasted text. Paste should act like a normal paste.

In the paste branch of onTextContextMenuItem, the code takes getSelectionStart() as the insert point and calls sb.insert with the clip's text. It never removes the selected range, so a selection survives the paste. The selection can also run backwards, with start past end, so getSelectionStart() is not always the left edge. StringBuilder.insert with a null CharSequence writes the literal "null", while the later cursor arithmetic already treats null text as zero length. I plan to take the lower of start and end as the index. Then I replace the range up to the higher of the two with the clip text, or with an empty string when it is null. That handles a collapsed cursor, a forward selection and a backward selection in one path, without a special case for "no selection".

The cursor check compares the new index with a strict less-than against the length of the spanned text. When the paste ends exactly at the end of the text, the index equals that length, so the cursor stays where setText left it. Setting a selection at the text length is valid, so I will make that bound inclusive. The index<499 limit and the 500-char truncation stay as they are. Tests should cover replacing a forward selection and a backward one, a null clip leaving the text unchanged, and a paste at the end putting the cursor at the new end.